Several Robolectric tests still carry leftover debug printouts written to standard output. ReportTest prints the tip, ranking, active value and star level before it asserts. This clutters the test logs and checks nothing. The tests should state what they verify through assertions and leave no diagnostic noise.

In ReportTest, the report screen waits up to 15000 ms for exam_result_container to become visible. It then prints textview_tip, textview_ranking, active_value and the level of the imageview_stars drawable, prefixed with "OUT". Only after that does it assert the name "Doudou" and a non-empty tip. That printout looks like scaffolding from working out what values the screen shows. It also casts and dereferences the star drawable, so a null drawable would make the test fail for a reason unrelated to what it checks.

The same cleanup applies across the suite. ChatTest, ShareSportTest, SleepDetailTest and TrajectoryTest each turn their printouts into real assertions or waits, or simply drop them. In ReportTest I just delete the print. The existing assertions on name and tip already cover what matters. I'm not pinning exact ranking or star values, because I can't be sure they are deterministic. The test should still pass with only the visibility wait, the name check and the tip check.